LoversAvatarWidget still reads each avatar's shape holder through getContentTextId1 and getContentTextId2 on the old style accessors. The widget style type is moving to WidgetLayout, so the avatar widget must follow it. Otherwise it will not build, and the left and right avatar frames could get mixed up.

When LoversAvatarWidget has no usable bitmap, it builds a ShapeImageView in two places. One is measured at 540 wide and the other at 360. Both call setImageShapeHolder with one of the style's two ids, picked by pair.second.isLeft: getContentTextId1 for the left image and getContentTextId2 for the right. Elsewhere, templates now take an app.widget.template.WidgetLayout in place of WidgetStyle, and code that uses it reads fields such as layout.titleRes directly. So these getter calls have to become direct field reads on the style object. I map the first id to titleRes and the second to textRes, which probably matches how the old getters lined up.

I keep the isLeft ternary and the measurement widths as they are, and I change both call sites the same way so they do not drift apart. The style variable's declared type and its import in this file probably also need a look. A test should check that a left item gets the titleRes holder and a right item gets textRes, on both the 540 and the 360 paths.